A ConnectionInfo whose userName is null throws a NullPointerException when it is compared with equals, with the second equality-style check, or hashed. This happens, for example, when it is put in a set or used as a map key. Connections without a user name should compare and hash normally, and two null user names should count as equal.

Right now both equality paths call info.userName.equals(this.userName) directly. If the other object's userName is null, that call throws. That covers equals and the sibling check that compares database, user name, password and session name. hashCode also calls this.userName.hashCode() unconditionally, so any ConnectionInfo without a user name blows up as soon as it lands in a hash-based collection. The password and sessionName comparisons in the same methods already use the pattern "info.x == null ? this.x == null : info.x.equals(this.x)". I'll use that same inline form for userName rather than switch to Objects.equals, which keeps the file consistent. In hashCode a null userName contributes 0 to the XOR, which still satisfies the equals/hashCode contract because two null user names compare equal.

database is still dereferenced without a check in all three places. I'm leaving that alone, since this task is only about user names. A test should cover several cases. Two infos that both have null user names and the same database should be equal and have equal hashes. A null user name compared with a non-null one should give false either way round, with no exception. The second comparison method should behave the same way.